The UI state classes (ScheduleUiState, SettingsUiState, HomeUiState, NewsUiState, NewsDetailState) and some composable bodies call null checks, equality checks and the unit return value through opaque helper names such as j_2.f, j_2.a and X1.p_2.a. A reader cannot tell what these calls do without looking them up, and that makes the equals and constructor code hard to review. The same behavior should be expressed through the standard Kotlin runtime entry points under their real names, with every non-null check and every equality result kept exactly as it is today.

Today the ScheduleUiState constructor passes station, date, days and trips to j_2.f along with the parameter name. The copy$default path does the same with newTrips, labelled "trips". equals compares station with == and passes the other fields to j_2.a, with refreshing compared directly. From the way they are used, j_2.f is probably the runtime's non-null parameter check and j_2.a a null-tolerant equality helper. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll confirm that before swapping the calls.

I am taking the direct route: replace the import with kotlin.jvm.internal.Intrinsics and rename each call site in place. I could wrap the helpers in a local utility class, but that adds a layer readers would have to look up all over again. I will keep the argument order and the name strings, including "trips" for newTrips, so any failure message reads the same. Station stays an identity comparison, as the comment says, and refreshing stays a primitive ==. The same rename applies to SettingsUiState, HomeUiState, NewsUiState and NewsDetailState. In NoScheduleContent, the "$this$Card" check and the areEqual on impl.G() against keyHash follow the same pattern. Its return of X1.p_2.a probably means Unit.INSTANCE, which I'll check before switching to that. Other callers of j_2 across the project still need a search.

A test should pin the behavior down. Passing null for each required constructor parameter must still throw. Two states with equal but distinct dates, lists or strings must be equal. Two states whose stations are equal but distinct objects must stay unequal, and nullable fields like lastUpdate and error must compare correctly when null on one side or both.